The app module does not compile. PzApp passes arguments to BottomNavigationBar under names the composable does not declare, and its use of Koin's GlobalContext trips an opt-in requirement. The root composable needs to build again so the bottom-navigation shell and splash flow run.

PzApp hosts the "BottomNavigationBar" destination. It calls BottomNavigationBar with named arguments viewModel and fileChooseLauncher. Inside that composable the parameters are used as menuViewModel and filePickerLauncher, so the named arguments cannot resolve. The clean fix is to rename the arguments at this call site rather than rename parameters inside BottomNavigationBar. Those names are used throughout its body and passed on to WebViewComponent and NavStateCollector. The values stay the same: viewModel.value and the ActivityResultLauncher<Array<String>>, which now matches the OpenDocument launcher in the activity.

PzApp also pulls from GlobalContext. The Koin version in use probably flags something there as KoinInternalApi. I'll put @OptIn(KoinInternalApi::class) on PzApp rather than rework the lookup, keeping this step to getting the build through. The other compile breaks still need fixing alongside this one, such as koinViewModel replacing inject and the Resource rename. A check should confirm the project compiles and that the bottom bar still receives the file picker and the menu view model.